Several classes annotate parameters and fields with an unclear annotation, androidx.annotation.g0, and obtain their TagLogger through LoggerKt2. Neither name says what it means, so readers cannot tell what the nullness contract is. The code should use the standard androidx NonNull annotation and the regular LoggerKt.getLoggerForClass, so the intent is clear and lint and Kotlin callers understand the nullness.

Today ContentGroup marks its queryBuilder field and the copy constructor's parameter with @g0, and builds its static logger with LoggerKt2.getLoggerForClass. The same pattern appears in AmbientLightViewModel, ActivityOrientation, HomeApplianceConnectionManager and LegalDocumentsManager, and probably in more files. I want each @g0 replaced by @NonNull and each LoggerKt2 reference replaced by LoggerKt, with the imports updated to match. Nothing else should change: no logic, logger field names or constructor bodies. I still need to check that LoggerKt exposes getLoggerForClass returning TagLogger with the same signature. I also need to search the whole project for remaining g0 or LoggerKt2 references, so that no file is left with an import that no longer resolves.

One edge case needs a look. The ContentGroup copy constructor still checks whether other is null, and its comment says a null source leaves the lists, type and queryBuilder null. Once the parameter is declared @NonNull, lint or Kotlin callers may flag that branch as dead or reject null arguments, so I should look at the callers and not change behaviour here. To check the result, I will run a full compile and lint pass with no new nullness warnings, and confirm the loggers still report the correct class tags.